The subscription screen's list does not show the user's purchases. It builds its rows from the view state's generic items, and the header, rows and footer are drawn by classes that probably belong to other screens, so the screen shows the wrong content. The list should show each purchase from the subscription state as a row with the subscription name, the number, and the amount with its currency. Clicking a row should pass that purchase to the existing click handler, and the header and footer should stay around the rows. The list-building code should also take the standard Compose lazy-list scope type.

FavoriteListContent fills one of two lists depending on `variant`: 0 is favourites, anything else is subscriptions. In the subscription branch it adds a header item, then `size` rows through `LazyListScopeImpl.l` with a key lambda and a row lambda, then a footer item. Today the header and footer are `HomeLambda(state, 1)` and `HomeLambda(state, 2)`, and the rows come from `SubscriptionViewState.items`. Those rows are keyed through `ItemKeyLambda` and `IndexedListMapper.itemKey` and drawn by `SubscriptionItemContent`. So the subscription screen borrows home-screen pieces and shows generic items rather than purchases. That mismatch is the cause.

I want the rows to come from `SubscriptionViewState.purchases`, drawn by a new `PurchaseRowContent`. It is a four-argument item-content lambda (scope, index, composer, changed) that takes the `Purchase` at the index and makes it clickable, handing it to `onItemClick`. It shows the subscription name, the number, and the value followed by the currency, with nulls replaced by empty strings. `SubscriptionItemContent` then moves out of the row role and, with variants 1 and 2, provides the header and footer, which still read the same `state`. The key lambda becomes `IndexedListMapper(items, 8, itemKey)` with `HomeLambda.INSTANCE` as the key function; I should confirm that combination produces stable keys for purchases. I keep the existing comment's guarantee: `items` is read once, so count, keys and row content come from one list snapshot, even if the state changes mid-composition.

I could patch the old row lambda to understand purchases, but it is shared with other item types, so a dedicated row class is clearer. I am also retyping `content` and the `invoke` casts from the unclear `x_2` to `androidx.compose.foundation.lazy.LazyListScope`. That lets other lazy-list code, such as the notification rows that build their own `LazyListScope`, be passed in without an odd wrapper. The favourites branch is only touched through that parameter type. Other callers that pass `x_2` still need a look.

A test should pin down the following. An empty purchases list gives only the header and footer. N purchases give exactly N rows in order. A purchase with a null name, number or currency renders empty text instead of failing. Clicking a row passes that exact `Purchase` to `onItemClick`.